The config names for the playable animals are misleading. The names list is called chickenNames, but it holds dog, squirrel, rabbit and the rest. The per-animal stats table is called levelTable, but it is indexed by the chosen animal, not by a level. One comment in the canvas even calls it statTable. Anyone reading the roster, lane loading or movement code has to work out that "level" really means "animal". I want both fields named for what they hold, with every use and comment matching, and no change in behaviour.

Right now GameConfig declares chickenNames, a list of ten animal names, and levelTable, a ten-row byte table. Column 0 is how much load an animal can carry and column 1 is its speed, scaled to the screen width. The canvas uses the names table length to size chickenPos and to bound roster navigation with wrapping and clamping. It uses it to pick the locked-entry frame as chickenNames.length + roster - 1, and to build actor names in actorName. It reads levelTable rows for the star counts on the selection screen and for the lane count in loadLanes. Every index into levelTable is an animal index: chicken, stageIdx, or GameCanvas.difficulty over in ActorController. None of them is a level number.

The trouble is only in the naming. "levelTable" suggests rows per stage or difficulty, which sends a reader the wrong way. The loadLanes doc comment makes it worse by naming a third, non-existent "statTable". The GameConfig comment already says the rows line up one-to-one with the names, so the natural names are animalNames and animalStats. Together they state that relationship plainly.

I'll rename the fields, not add aliases or wrapper accessors. These are public static final arrays read directly all over the code, and a second name for the same array would keep the confusion alive. A rename also leaves the data, the array identity and every index expression alone. The selection-screen stars, the subStars subtraction, the roster wrap to length - 1, the frame-index formula and the forced count of 4 for the current stage all stay exactly as they are. In this file the field chicken and the chickenPos array keep their names. Renaming those too would touch far more lines, and they are not what misleads. The comments that mention chickenNames or statTable get updated so the prose matches the code, including the worked example about locked entry 3 using frame 12.

There are no edge cases in the logic, since no value changes. The risk is a missed reference that breaks the build, or worse, a comment still naming the old field. The comments matter because nothing flags them. Every file that reads these two fields has to move together. In ActorController that means tryPlace, isOverloaded, moveActor and updateRising, plus its comments. In the tests it means the ActorControllerTest assertions. While touching ActorController, I'll rename the parameters cost and variant to kind and animal. "cost" is really the slot kind and "variant" is the animal index fed into animalStats, so the new names line up with the fields. After that I should search the whole project for levelTable and chickenNames, including strings and comments. There may be other readers I haven't checked yet, and these are the same kind of readers I just changed.

For tests, the existing ActorControllerTest cases already pin the behaviour that matters. The dog's carry limit of 3 in animalStats[0][0] has to hold. Moving left and right has to shift by animalStats[0][1] and respect boundMargin at the edges. Those should pass unchanged apart from the field name. If I add anything, it would be a check that animalNames, animalIds, animalStats and stageTimes all have the same length. The roster code and the GameConfig comment both assume that, and the rename makes the assumption easier to state.